From the landlord profile screen, the "contract documents" and "long-rent signing" entries launch their screens by a class name read from string resources. The target activities are now real classes in the landlord contract and signing packages. The entries need to open them reliably, so a renamed or moved screen fails at compile time rather than silently at tap time.

Today ProfileFragment's click handler builds these two intents with setClassName, passing the values of R.string.screen_contract_document and R.string.screen_long_rent_signing_learn. Nothing checks those strings against an actual class. If a resource value drifts from the real package, for example after the screens move under profileContract and signingcontract, the tap crashes with an activity-not-found error at runtime. ContractDocumentActivity and LongRentSigningLearnActivity now exist as concrete classes that this module can import. The obvious fix is to reference them directly: setClass for the document entry and the Intent(Context, Class) constructor for the signing entry.

I'm leaving the other string-based launches in the fragment alone. Whether the two string resources are still used elsewhere, and whether both activities are declared in the manifest, still needs a look. A test should pin down that tapping relativeLayoutContractDocument and relativeLayoutSigning starts intents whose component resolves to these exact classes.